The static fields on MyApplication that hand a lottery selection from a picking screen to its bet-list screen are called intV, intW and listAg. The names say nothing about their contents, which are the game code, the play type and the pending bets. That makes the handoff between the picker listeners and the list activities hard to follow and easy to misuse. Give them descriptive names everywhere. Behaviour must stay exactly the same.

Right now DaLeTouListActivity's resume logic checks MyApplication.intV == 50 with intW == 1 or 2. It resets bets and the zhuijia icon when the type family changes, copies listAg into bets, and clears listAg so a later resume doesn't add the same bets twice. The submit listeners set these three statics before startActivity, and LotteryBuyListActivity reads them for codes 56 and 1. Only the names are the problem. intV is the game code, intW is the play type (for code 56 it can be redCount or a type above 100), and listAg is the list of bets waiting to be taken over.

I'll rename them to lotteryGameCode, lotteryPlayType and pendingLotteryBets. I considered passing the data through Intent extras instead. That would change the copy-and-clear handoff and the double-add protection, so it's out of scope for a pure rename. Every reader and writer has to change together, including the picker listeners, both list activities and the comment in BuyClickListener that names listAg. Any other references in the project still need a search, because a missed one won't compile. Every condition stays the same, including the quirk that code 56 with play type exactly 100 matches neither branch, and the duplicate game-code assignment in DaLeTouSubmitClickListener. A test should confirm that setting code 50 with play types 1 and 2 still fills the list and empties the pending bets.